The classified-posting screen carries a handful of local variables with numbered or meaningless names: an occupation data source ending in "1", an alert builder called "alert1", and a close-time picker called "timePickerDialog1". It also has a helper that stores a Base64 string in a temporary only to return it on the next line. Readers cannot tell what these names refer to, and the stray temporary adds noise. The goal is to give these locals names that say what they are for and to drop the needless temporary, with no change in behaviour.

In ClassifiedPostActivity, several local variables are named by number rather than by purpose. Where the occupation spinner is refilled, the code gets a DataSourceOccupation into `dataSourceOccupation1`, opens it, reads the records into `arrayListOccupation`, and closes it. `PackageDesc()` builds its "Package Information" dialog in `alert1`. The `etClassifiedCloseTime` branch of the click handler creates `timePickerDialog1`, which writes the chosen hour and minute into `tvCloseTime`. The "1" suffix probably came from copying nearby code and bumping the number to avoid a clash. It now only makes the reader wonder where "0" is. The image-encoding helper also assigns the `Base64.encodeToString` result to `encodedImage` and returns it straight away.

My approach is to rename each of these for its role. `dataSourceOccupationRead` says this instance exists only to read occupation records back for the spinner. `alert` is enough inside `PackageDesc()`, since it is the method's only dialog builder. `timePickerDialogClose` pairs with the close-time field it serves. In the encoder I return the expression directly. Other names are possible, and a wider restructure, such as sharing one helper for both time pickers, would also be possible, but either would expand the scope. A local rename keeps the change purely cosmetic and easy to review.

The edge cases are scoping issues. The new names must not shadow or collide with fields or other locals in the same method. The occupation reload sits inside a nested callback, so I need to check that nothing else there is already called `dataSourceOccupationRead`. The same goes for `alert` in `PackageDesc()` and for `timePickerDialogClose` in the click handler's switch, since locals declared in one case label share scope with the others. Each rename has to cover every use in its block: the open/getRecords/close sequence, the setTitle/setCancelable/setView/setNegativeButton/show chain, and the picker's show call. Otherwise the file won't compile. The open and close order and the `arrayListOccupation.clear()` before reassignment stay as they are.

The same tidy-up is worth doing in the sibling classified screens. In ClassifiedProductAdapter, `arrayListSubCategory` becomes `arrayListProduct`, and `onCreateViewHolder` returns the new holder directly. In ClassifiedProductDetailActivity, the intent `intentSendMoney` becomes `intentLocation`, and `parseObjectProduct`'s `objectDoar` and `ctSub` become `jsonObject` and `classifiedDetail`. LocationClassifiedActivity's `sydney` LatLng becomes `productLocation`. MyJobsAdapter also gets the direct-return holder change. None of these touch behaviour.

Because the change is meant to alter nothing, a test should pin down that behaviour is unchanged rather than check anything new. The occupation spinner should still start with "Select Occupation" followed by the stored occupation names. The package dialog should still show `stringModuleDesc` and close on "Ok". Picking a close time should still write "hour:minute" into `tvCloseTime`. The encoder should return the same Base64 text for a given bitmap as it does now.